The ColumnCreate response error adapter cannot produce a redacted copy of a message. It also passes an Int as the last ProtoAdapter constructor argument, where a nullable String is now expected. A redacted copy should keep code and description and drop unknown fields, matching the other RPC adapters being updated.

Right now RpcBlockTableColumnCreateResponseErrorCompanionADAPTER1 only encodes, decodes and sizes messages. It takes otherHashCode as an Int and passes it up to ProtoAdapter. The sibling adapters are moving that last parameter to String?, so this one has to follow or it will stop lining up with the superclass constructor. The parent ColumnCreate Response adapter is also gaining a redact that calls `Rpc$BlockTable$ColumnCreate$Response$Error`.ADAPTER::redact, so this adapter needs its own override.

The error message holds only code and description, and neither looks sensitive. The override therefore rebuilds the message from those two fields and sets unknownFields to ByteString.EMPTY, which means importing okio.ByteString. That keeps it consistent with the other Error adapters instead of adding anything special here. A test should check that redacting keeps code and description unchanged and empties unknownFields, and that a message with no unknown fields survives the round trip unchanged.